The updater interface that UpdateManager calls through names its methods isLoaded, applyOption, applyFlag and applyValue. These names say nothing about cancelling, checking, downloading or installing. Callers should read as the update operations they are, so the flow is clear and mistakes are harder to make.

UpdateManager keeps an updateService and calls four methods on it. cancelDownload returns updateService.isLoaded(). checkUpdate calls applyOption(type, "", needRsCode). The download path calls applyFlag(url, path, rsCode). downloadFile calls applyValue(url, rsCode). In VersionUpdater, isLoaded actually waits on downloadLock to cancel the download, applyOption runs the check loop, applyFlag starts a download, and applyValue installs a file. The names hide this. As written, "cancelDownload returns isLoaded" reads like a bug even though it is not.

I am renaming the interface methods to cancelDownload, check, download and install. The parameter names change to match: type/extra/loopMs, url/path/netType and path/closeMode. VersionUpdater's overrides are renamed too. Then I update the four call sites here. No behaviour changes: same arguments, same boolean results, same null checks on updateService. Any other implementer or caller of the interface still needs a look so the build stays green. A test should confirm that each UpdateManager entry point reaches the matching updater method with unchanged arguments, and that cancelDownload passes the updater's result through.